When a user switches to a season on a serial's product screen, nothing appears where that season's episodes go until the episode list arrives. A slow response leaves an empty gap with no sign that anything is happening. While a season's first page of episodes is still loading, the screen should show a loading spinner in place of the episode rows, and the spinner should go away once the episodes appear.

Today `episodeItems` has one special case. When the view status is FAILED and there are no episodes, it emits an `ErrorRetry` and returns. Otherwise it runs `itemsIndexed` over `state.episodes.orEmpty()`. A LOADING status with no episodes therefore renders zero items. I'll add a matching branch: when `viewStatus` is LOADING and `episodes` is null or empty, emit a single `LoadingIndicator` item and return. Keying on empty episodes rather than LOADING alone means later page loads still render the rows already fetched, with no full-list spinner over them. The FAILED case already returns, so the flow can't fall through into the new check. I should look at whether the view model clears `episodes` when the season changes. If stale episodes from the previous season linger, this branch would never fire.

The existing test clicks "فصل 2" and only waits for two "شهرزاد" rows. It should prove the spinner actually shows. I'll delay `/kandoo/vod/content/get-serial` on the fake server by 1500 so the load stays pending. Then I'll walk the semantics tree for a node whose `ProgressBarRangeInfo` is `Indeterminate`, clear the delays, and wait for the two episode rows with no spinner left. This pins down both that the spinner appears and that it disappears. It probably relies on `LoadingIndicator` exposing indeterminate progress semantics, which is worth confirming.